The feeds tab has several rough edges. A broadcast receiver stays registered after the screen goes away. Scroll events stop reaching the wrapped scroll listener. If a "load more" request fails, infinite scroll never fires again. If deleting a comment fails, the whole screen closes with no explanation. A failure in the other background action refreshes the list silently. Users should see the reason for each failure and stay on the screen, and scrolling should keep working.

MainTabFeedsActivity registers mRefreshListener but never unregisters it, so the receiver can outlive the activity. I'll unregister it in onDestroy before calling super. I'll wrap the call in a try/catch because unregisterReceiver throws if the receiver was never registered, and I haven't confirmed that every path registers it. The anonymous OnScrollListener wraps a `listener`, but the scroll-state callback is empty and onScroll only runs the paging check. Whatever `listener` is, probably the pull-to-refresh or image-pause listener, never receives events. I'll forward both callbacks to it, doing it in onScroll before the paging logic.

The paging check sets `loading = true` when the last item comes into view. On the failure branch of the friends-feeds task, nothing sets it back, so after one failed request the end-of-list trigger is dead for good. I'll reset `loading` on failure. The success path probably resets it inside onFriendsFeedsTaskComplete, which I still need to confirm. The comment-delete task calls finish() on error, which kicks the user off the tab. I'll toast the reason with NotificationsUtil.ToastReasonForFailure and call hideProgress instead. The last task already refreshes on both branches and then hides progress, and I'll just add the toast to its error branch. For tests, I'd check that a failed page load still allows a later scroll to fetch, that a failed delete leaves the activity running with the progress hidden, and that destroying an activity whose receiver was never registered doesn't crash.